The my-appointments screen needs its tabs loaded through the appointment-tab presenter. That presenter should read the tabs off the main thread and deliver them to the view on the main thread, using standard RxJava rather than project-specific wrappers. It should also satisfy the appointment contract the screen now expects.

Right now loadAppointmentTabs builds its stream through FlowableHelper.create and subscribes on AppSchedulers.background(), and the class implements AppointmentTabContract. The new MyAppointmentActivity uses AppointmentTabPresenter as its presenter and calls loadAppointmentTabs(this) from initData. Because of that, this class has to line up with the contract and threading the rest of the appointment code uses. I am switching to plain Flowable.create with Schedulers.io(), and implementing AppointmentContract2 instead. The stream keeps BackpressureStrategy.BUFFER, AppointmentTabLoader as the source, AndroidSchedulers.mainThread() for observation and AppointmentTabConsumer as the subscriber. I'd rather call RxJava directly than keep the wrappers, because it leaves nothing project-specific between the loader and the scheduler. Reading an asset file is I/O, so the io scheduler fits.

Every call still does a fresh read with nothing cached, so rotating the activity simply reloads. I still need to check that AppointmentContract2 declares what this class provides, and whether anything else refers to AppointmentTabContract or the old helpers. A test should pin down three things. The loader runs off the main thread. showAppointmentTabs is called on the main thread. The view receives the tabs the loader emits.